On the sign-in page, a failed sign-in does not reliably show its error. Submitting empty fields or a wrong password can leave the user without a message and with the "Signing in" progress still up. Both cases should show the proper error, and a retry with correct credentials should still sign in.

LoginFragment builds its view model with `LoginViewModel(0)` and sets only `accountManager`, so `application`, `cacheStore` and `viewCallback` stay null. The empty-field branch reads `viewModel.viewCallback`, which nothing appears to set, and then casts `application`. SwitchingObserver casts `cacheStore` to HttpErrorLogger on every HttpException, so a rejected password probably fails there before any callback runs. The name `cacheStore` is also misleading: it holds the error reporter, not a cache.

I'd rather not patch fields one by one in the fragment. Instead I'll get the view model from the component's factory, the same way the change-password screen gets its fully wired instance. I'll rename the constructor parameter and the field to `reporter` and drop `cacheStore` and `viewCallback`. I still need to confirm that `reporter` is declared in the class and that `loginListener` is the slot the error-dialog handler actually lands in; this is probably the case. A Robolectric test should cover three paths. An empty submit shows "Please enter a username and password". A wrong password shows the mismatch message, and in both cases the progress dialog is closed. A correct retry then opens InitialSetupActivity.